Tenant admins need a company management page that shows the current service period: its dates, seat limit, assigned members, AI text and voice quotas and use, human coach minutes, phase, members and change reason. The service period model can't support this today. It is internal to its module, but the public API calls and the public reactive wrapper that the page relies on need to expose it. Its constructor also writes through overridable properties. The period type should be usable wherever the service detail is, and building one, plain or reactive, should just work. Omitting `cancelled` should still give an active period.

Right now `CoachTenantServicePeriod` is an `internal open class` extending `UTSReactiveObject`. Its nineteen `open var` fields are each marked `@JsonNotNull`, and a secondary constructor assigns every one with `this.x = x`. The constructor gives `cancelled` a default of false, so a caller or payload that leaves it out gets an active period. `__v_create` then hands out reactive views that wrap the instance itself.

The first problem is visibility. `CoachTenantServicePeriodReactiveObject` subclasses this type and carries no `internal` modifier, so a public class is extending an internal one. The tenant service work also adds public request functions such as `getCoachTenantServiceDetail`, which returns `UTSPromise<CoachTenantServiceDetail>`. That detail type probably holds these periods, so the public surface would expose an internal type. Making the class public removes that mismatch, and I don't think narrowing everything else to internal is the better route. The page and its API layer are meant to be ordinary public code, like the other coach request helpers beside them.

The second problem is subtler. In the secondary constructor, `this.id = id` and its siblings go through open properties. The reactive subclass overrides those properties with getters and setters that read `__v_raw` and call `__v_canSet`, and `__v_raw` is probably not initialised yet while the base constructor runs. So building the reactive view could dispatch into a setter before its state exists. A primary constructor with property initialisers (`open var id: String = id`) writes the base backing fields directly and never calls the overridden setters. That is why I prefer moving to a primary constructor over keeping the secondary one and just dropping `internal`. It also makes the base call explicit as `UTSReactiveObject()`, which a primary constructor requires. The parameter list stays in the same order with the same types, and `cancelled: Boolean = false` keeps its default, so existing callers and JSON decoding should see the same signature. I still need to check how the reactive subclass invokes the super constructor, to be sure it passes all nineteen values positionally.

In the reactive wrapper, every setter currently calls `__v_canSet<String>(...)` or `__v_canSet<Number>(...)` with an explicit type argument. Those calls become plain `__v_canSet("id")` and so on. I need to confirm the helper's real signature, because the explicit argument probably no longer matches or is not needed. The readonly behaviour must stay as it is: a refused set returns quietly and reports no change.

Edge cases. A payload without `cancelled` must still produce `false`. `memberIds` is a `UTSArray<String>` passed by reference, so the instance shares the caller's array exactly as it did before. Declaration order now decides initialisation order, but no initialiser reads another field, so order does not matter here. Sibling models such as `CoachTenantServiceDetail` and the usage and booking types may need the same visibility and constructor treatment if they have the same shape. That needs a look.

Tests should pin down a few things. Constructing a period without `cancelled` yields `cancelled == false`. Every field reads back the value it was given. Creating reactive and readonly views through `__v_create` does not throw, and reads through those views return the raw values. A write through a readonly view leaves the raw object unchanged, while a write through a normal view updates the raw field. Decoding a service detail response into these periods should also succeed, with and without `cancelled` in the payload.